The feed fragments (ChangeJobFragment, CircleAttentionFragment, JobSearchInterviewFragment, CircleRecommendFragment and others) each turn records into list items using bare numbers such as 1, 2, 3, 4, 5 and 8. Nothing in those numbers says which layout they stand for. They must stay in step with the adapter's view types, and a typo in one tab would quietly show the wrong card. The item types in these mappings should be readable by name, with the mapping behaviour unchanged.

Right now ChangeJobFragment clears the shared recommendMultiItems buffer and walks the records. Type 0 records become item 3, 4 or 5 for topicType 2, 3 or anything else. Type 1 records become 1 when questionTypeName is empty and 8 otherwise. Every other type becomes 2. The comment above the loop repeats those numbers, so it has to be read alongside code elsewhere to mean anything. The same literal ladder is copied into CircleAttentionFragment, JobSearchInterviewFragment and CircleRecommendFragment. The risk is drift: nobody can tell whether 8 is correct without opening the adapter.

I plan to give RecommendMultiItem named int constants: TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER. Each fragment will pass these instead of literals. I'm keeping them as int constants rather than an enum or a factory method on RecommendMultiItem. The adapter probably switches on getItemType() and registers layouts by int, so an enum would touch much more code. A shared factory would be nicer, but it changes structure, and I only want naming here. The comments also need rewriting so they use the names rather than the old numbers.

The constant values must equal the old literals exactly: 1, 2, 3, 4, 5 and 8. Otherwise the view-type lookup breaks. The adapter's addItemType registrations and any other callers that build RecommendMultiItem with literals probably need the same treatment, and that still needs a look. Behaviour should not change, including for the empty-questionTypeName edge and for unknown types falling through to TYPE_ANSWER. A test should pin each constant to its old value and check the mapping: for example, type 1 with questionTypeName "x" should give TYPE_RECOMMEND_ANSWER.